In the default preferences panel, the first save works, but every later save sends the previously stored settings object unchanged. Anything the user edits in the form after that is silently lost. Each save should send what the form currently shows.

Right now saveProperties in DefaultPreferencesPanel calls super.saveProperties(consoleSystemSetting) only inside the null branch, so only a freshly created object gets filled from the form. Once consoleSystemSetting is set, either by saveConsoleSystemSetting or by an earlier save, the stored object goes to saveConsoleSystemSetting as it is. Every edit the user makes after that never reaches the server. I could discard the stored object and build a new one on each save. That would lose whatever saveConsoleSystemSetting stored, including its userId and any fields the form doesn't cover. So I'll keep the null check for creating the object and move the fill call after it, so the object is filled on every save. The field comment and the inline comment need updating to say "filled again" instead of "reused" and "sent unchanged".

AlertSettingsPreferencePanel and UserPreferencesPanel use the same pattern, so they need the same fix. The alert panel also has to copy its own ping-interval fields onto the object each time. A test should save twice with a different form value the second time and check that the second value is what gets sent. It should also check that a stored object keeps its userId.